Filters that mix "and" and "or" conditions come out wrong. The conditions are not combined left to right in the order the user wrote them, so the final filter can differ from what was meant. The result of a bracketed group also does not seem to carry back into the enclosing expression. Filter results need to follow the order the user wrote.

Right now each condition's qFilter is joined onto its own successor: head.and(follow) or head.or(follow), depending on whether head's logic is "0". The result is then read from the first element. That only works if every join feeds back into the first filter. If and()/or() keep a reference to the follow filter, which is probably the case, then later joins change filters that are nested inside earlier ones. A, B, C can then come out as A and (B or C) rather than (A and B) or C. I want a plain left-to-right fold, so I will always join onto filterAssistDtos.get(0). The operator still comes from head, so "0" means and, and anything else, including null, means or. I will do this in both places the loop appears, and update the comment in the grouped branch to match.

In the grouped branch, the processed filterAssistDtos are not put back on filterStack afterwards. So the group's combined filter probably never reaches the outer level. I will push each remaining entry back onto filterStack after the iterator cleanup. The cleanup looks like it trims the list down to what should survive, but that still needs checking. Tests should cover A and B or C without brackets, and a bracketed group followed by another condition, so both the order of evaluation and the group's return to the outer level are pinned down.